The shop goods screen casts `binding` to `ShopGoodsFragmentBinding` every time it touches the refresh layout or the recycler view, even though the fragment already declares `ShopGoodsFragmentBinding` as its binding type. The repeated casts are noisy, easy to get wrong when copying code into other fragments, and only fail at runtime instead of at compile time. Fragments built on the base fragment should be able to use their binding directly as the declared type, with the screen behaving exactly as it does now.

Right now the fragment extends `BaseFragment<ShopGoodsFragmentBinding>`, yet every access goes through `(binding as ShopGoodsFragmentBinding)`: the first-load `autoRefresh()` call in resume, the grid layout manager, item decoration and adapter setup on `recyclerview`, `finishRefresh(true)` in the list observer, and the refresh-layout setup in `initListener`. This probably means the base class exposes `binding` as a general binding type rather than as the generic parameter, so every subclass has to cast back. That is the real cause. Patching the casts here one by one, or caching a typed local, would keep the underlying type gap and the same boilerplate in every other fragment.

So the fix belongs in the base class: `binding` should be typed as the generic parameter. That lives in another file and still needs a check of how it is declared and initialised there. Once it is, this fragment can drop every cast and use `binding.refreshLayout` and `binding.recyclerview` directly. Other subclasses that cast the same way should be cleaned up too. Casts that stay behind would only draw redundant-cast warnings, not errors, but they are worth removing for consistency.

Behaviour must not change. The first-load logic still sets `isFirstLoad` to the negation of `autoRefresh()`, so it retries on each resume until it returns true. Load-more is still disabled on the refresh layout, and new `ShopGoodsListener` instances are still created per hook. A test should confirm the project compiles without the casts. It should also check that the list auto-refreshes on the first resume, that refresh finishes after data arrives, and that load-more ends when `hasMore` is false.